In QuickpointView's touch handling for clickable spans, the local variable holding the layout from touch.getLayout() is named "vertical". The name suggests a vertical coordinate or orientation, not a text layout, which makes the hit-testing logic confusing to read and easy to misuse. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

The method fetches a TextLayout from the touch object and returns false if it is null. It then uses that layout to map the touch Y to a line, and the touch X on that line to a character offset. It reads the FormattedText to look up ClickableSpans at that offset. When the line is not the first, it also probes 10 pixels above the touch point, and when it is not the last (getLineCount() - 1), 10 pixels below, to catch near-misses. Every one of those calls goes through a local named "vertical". Next to getLineForVertical and the Y arithmetic, a reader can easily take it for a coordinate rather than the layout object.

I'll rename the local to textLayout and update every use inside the method. That covers the null check, getLineForVertical, getOffsetForHorizontal, getText, getLineCount, and the above/below probes. The null guard, the line bounds checks, the ±10 offsets and the cast stay as they are. No other code should depend on a local variable, so nothing outside this method needs changing. Because this is only a rename, it needs no new test. Any existing tap-on-span behaviour, including the neighbouring-line probing, should behave identically afterwards.